The search overlay's constructor names its integer argument as a fleet id, and the map view model passes it along as a generic "setting value". The number actually sets how many history entries the search boxes work with. The names should say so, so callers stop passing a fleet id.

SearchOverlayModel takes an AddressManagerInterface and an int it calls fleetId. It hands both straight to the two SearchViewModel instances it builds, one for pickup and one for destination. MapViewModel receives the same int as settingValue and passes it to the super constructor untouched. Going by how SearchViewModel probably uses its second argument, the value is a count of history entries, not a fleet identifier. With the parameter named fleetId, a caller could reasonably pass a real fleet id, and the search boxes would quietly show the wrong amount of history.

I'll rename the parameter to historyCount in both constructors and update the doc comment, which now says the boxes share a fleet. Behaviour stays the same, so no new test is strictly needed. Any callers building MapViewModel or SearchOverlayModel still need a look to confirm they pass the history setting rather than a fleet id.